The lyric view's parsing and drawing code is hard to read because its local names say nothing about what they hold. There are names like s, s1, temp, temp2, obj, ktv, cout and lines1. The exception variables are numbered e2 and e3. Two setter parameters are called moveDis and sIZEWORD. Anyone trying to follow the LRC parsing or the re-keying pass has to decode these names first. I'd like the names to describe their contents, with no change in behaviour. Parsing, durations, drawing and the public method signatures should all stay exactly as they are.

parseLrcFile and parseLrcText share the same structure. Each reads rows, turns "[mm:ss.xx]text" into "@"-separated fields, and splits every tag into minute, second and hundredths. Rows that pass the two-digit minute check go into a TreeMap keyed by start time. A second pass then walks the sorted keys. It gives each earlier entry a duration equal to the next start minus its own, and stores entries in lines under consecutive indices starting at 0. The last entry is put at the next free index with no duration computed for it. The logic is fine. The names are the problem: lines1 sits right next to lines, s and s1 hold a raw row and a time tag, temp is the lyric text, and temp2, obj, ktv and cout are the key, the key array, the current entry and the running index.

I'll rename purely by role. The TreeMap becomes byStart because it is keyed by start time. The row text becomes row, a single time tag becomes tag, and the trailing text field becomes lyric. In the re-keying loop, obj becomes starts, temp2 becomes key, ktv becomes entry and cout becomes index. The draw loops in onDraw call their loop variable lineString even though it is an LrcLine, so it becomes line. Both parse methods get identical renames so they stay easy to compare. The comment in parseLrcFile that says the last entry "is stored at cout" needs to say index instead, or it will point at a name that no longer exists.

I could pull the duplicated parsing into a shared helper, since the two methods clearly invite it. I'm not doing that here. Merging them would change the control flow, and it would have to deal with their differences. The file version catches IOException and sets hasLyrics to false, while the text version splits on "\n" and skips blank rows. A rename-only pass keeps the review trivial. ktvTemp also stays as it is. It is created with new LrcLine() and then immediately replaced by lineBefore, which is odd but harmless, and cleaning it up is a separate change.

I need to watch for name collisions. parseLrcFile already has a local called line of type LrcLine, and it does not clash with the new names. In onDraw, the current row is already held in lrcLine, and the renamed loop variable line sits inside each for block, so it should not collide with anything there. I should still check whether the class has a field named line that it might shadow. The exception variables e2 and e3 can both become e. The inner catch sits inside finally, and by then the outer catch's variable is out of scope, so Java accepts it. In setOffsetY the parameter becomes offsetY. That shadows the field, so the assignment has to keep this.offsetY, which it already does. setSIZEWORD's parameter becomes sizeWord and assigns the static SIZEWORD directly.

Parameter names are not part of the binary interface, so callers of the setters are unaffected. No other file should need to change, though a quick search for the old local names costs nothing.

For tests, the point to pin down is that output is identical before and after. Parse an LRC string with a header row like "[ar:name]" plus several timed rows. One row should carry multiple tags and two rows should share a timestamp. Then assert on the keys, times, texts and durations in lines: consecutive indices from 0, the later duplicate winning, and durations computed from consecutive start times. A single-entry input should land at index 0. An empty string should clear hasLyrics without touching lines.